When an FFmpeg run fails while the video is being built for preview, the spinner dialog stays on screen and the user is stuck. The failure path only closes the full-screen export dialog, not the preview one. Any failed run should close whichever progress dialog it opened so the user gets the editor back. Alongside this, the callback should use the same readable names the other result listeners now use for the merge step, the played flag, the player and bandwidth-meter calls, and the media source. That keeps the handlers consistent and lets the project build.

The callback branches on the return code. On success it either starts the next processing step or, when nothing is left to do, finishes. Finishing means closing the export for a full-screen run, or saving and playing the output in place for a preview run. A code of 255 is logged as a user cancel. Any other code is treated as a failure. That branch dismisses only `fullScreenProgressDialog` and logs the code. The comment there admits it dismisses the full-screen dialog even when the run was not an export.

That is the bug. A preview run shows `progressDialog`, and the success path closes that one with `activity.progressDialog.dismiss()`. The failure path never touches it. When FFmpeg fails during a preview, the full-screen dialog, which was probably never shown, gets dismissed, and the dialog the user can actually see stays up. The fix is to dismiss both on failure. I could check which mode was running and dismiss only that dialog. But the callback has no single mode flag I trust here: it branches on two separate UI sets, the horizontal bar and the ring view. An Android `Dialog.dismiss()` on a dialog that isn't showing should do nothing, so calling it on both is simpler and covers either mode. I still need to confirm both dialog fields are always initialised before any run starts. If either can be null, the failure path would throw where it used to only log. I'll update the comment to say both dialogs are dismissed.

The rest is naming alignment. The overlay and export result listeners, `OverlayResult` and `ExportResult`, already use the descriptive API: `playedOnce` instead of `hasRendered`, and `ViewUtils.newBuilder`. They build the stub `BandwidthMeter` with `getTransferListener`, `addEventListener`, `removeEventListener` and `getBitrateEstimate`, and they use `ProgressiveMediaSource`. The activity's imports have also moved to the `DefaultExtractorsFactory`, `DefaultHttpDataSourceFactory` and `DefaultTrackSelector` types and to `BandwidthMeter`. This callback still overrides the short methods `d`, `g`, `c` and `e`. It also calls the player through `hh`, `r` and `m`, whose names are unclear. Those have to become `prepare`, `setRepeatMode` and `setPlayWhenReady`, and the meter's `d`, `g`, `c` and `e` have to become `removeEventListener`, `addEventListener`, `getTransferListener` and `getBitrateEstimate`, or the anonymous meter won't match its interface. The arguments stay the same: prepare with the media source and `true, false`, repeat mode 2, play-when-ready true. Both `ProgressiveMediaSource` constructions keep their existing arguments, so the local-file and HTTP paths behave as before.

`NextStepTask` becomes `MergeAudioTask` in all four places that start step 3/4, two in the horizontal-bar branch and two in the ring-view branch. The progress reset and step text around those calls stay as they are. I should grep for any remaining `NextStepTask` or `hasRendered` references in the activity so nothing still points at the old names.

A few edge cases. A failure in full-screen mode now also dismisses `progressDialog`; if that dialog was never shown, the call should be harmless. The success flow doesn't change: preview still sets `outputReady` and `playedOnce` and saves to the gallery before dismissing. The cancel branch is untouched by this work.

For tests, the most useful check drives the callback with a non-zero, non-255 code in preview mode and asserts that `progressDialog` is no longer showing. The same check in full-screen mode should assert that `fullScreenProgressDialog` is gone and nothing throws. A success run in preview mode should still prepare the player, set repeat mode 2 and start playback. A success run that needs the merge step should start `MergeAudioTask` with the step text at 3/4.